On the add-lamp screen, a lamp that was reported faulty keeps showing as faulty after the box stops reporting the fault, so the list never shows it back online. Separately, the screen keeps polling the box after it is closed. Fault state should follow each poll, and polling should stop once the screen is gone.

Right now format walks each byte of the lamp bitmap. For a set bit it marks the lamp faulty or checked depending on type, and a clear bit does nothing. That fits the enable bitmap, where only a set bit carries meaning. For faults it is wrong: once a lamp goes faulty, nothing sets it back to normal. So I'll add a branch for clear bits when type is "fault" that calls setNormal(true), and leave enable as it is. Lamps without an id are still skipped, so empty slots stay unchanged. I'll also update the doc comment to describe the two bitmaps separately.

The poll runs as mRunnable on mHandler and reposts itself. Nothing removes it, so it outlives the activity. I'll override onDestroy to call removeCallbacks(mRunnable). The tests should check that clearing a fault byte brings the row back to online at the next poll, and that after destroy no more writes reach the device.